The dialog and wizard code is full of leftover noise: `GridData` objects built and then dropped, long `StringBuffer` chains for simple concatenations, nulling of locals, and clearing of maps the caller doesn't own. It should read plainly and behave exactly as it does now.

In WebXmlUnMappingDialog the default path, used when the preference is null or empty, is the project path from `Utils.getProjectPath` with "/WEB-INF" appended. It is built through `new StringBuffer(String.valueOf(...)).append(...).toString()`. Plain `+` concatenation produces the same string, including "null" if the project path is null, because `+` applies `String.valueOf` too. So the shorter form keeps both the bma and bmc branches identical in output. Early in the dialog there is also `gd = new GridData(GridData.FILL_HORIZONTAL)`, assigned and then apparently unused before the next assignment. That needs a check against the later uses of `gd`, but dropping it looks harmless.

The same cleanup applies elsewhere. The key concatenations in AstonWizardsPlugin and Utils go, along with the stray double semicolon in WebXmlMappingDialog. In the wizard pages, the locals no longer get nulled. Their `mthds.clear()` and `parts.clear()` calls, and the `where.clear()` in Utils, also go. Those maps and lists are probably the caller's, so I need to confirm no caller relies on them being emptied. A test should pin the default path string for both branches and the "i] description" key format.